Recomposition callbacks in the compose UI code still call the changed-flags helper on a wrapper class instead of the Compose runtime's own helper. That leaves a needless indirection and is inconsistent across the codebase. Every callback, including the theme preview lambda, should call the runtime's helper directly.

SimpleContentLambda implements o_2. When it is invoked, it casts the composer and unboxes the changed Integer, throwing away the value. It then passes the constant 7 through ComposableProvider.updateChangedFlags from f10 and calls ThemePreview.Preview with the result. The other callbacks in the UI packages are moving from composition.ComposableProvider to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. This lambda should follow the same pattern so there is one entry point for flag updating. I only swap the import and the call site.

I leave the o_2 interface alone here. Other classes are also switching their interface and method name, but this one does not need that. That means I make no claim about whether o_2 relates to Function2. Whether the f10 import still has other users in the package needs a look. A test should pin down that Preview receives updateChangedFlags(7) whatever changed holds, and that a non-Integer changed still makes the cast throw.